Saving processed audio on the noise-reduction screen bumps the "create_song_times" count for every user, while other save paths reportedly count only members' saves. Only members' saves should be counted here too, so the count means the same thing everywhere.

Right now, `onMainThread` in the save callback reads "create_song_times" from `sharedPreferences` and writes it back plus one. It does this before hiding the loading view, re-enabling `btnSaveProcessedAudio` and returning to MainActivity. There is no membership condition, so non-members' saves are counted as well.

The other save paths probably gate this counter on membership, but I should confirm that, and also check what reads the value. The smallest consistent fix is to wrap the increment in `BeanUserInfo.isVip()` rather than moving it elsewhere. The counter should still run for a true or false result alike, which keeps the existing comment accurate, so I extend that comment rather than replace it. The UI cleanup after it must stay unconditional.

A test should pin down three things:
- A non-member's save leaves the count unchanged.
- A member's save raises it by exactly one, whatever the result.
- The button is re-enabled in every case.